After a rotation or any activity recreation while a popup sheet is open, closing that sheet no longer tells the screen underneath that it is back on top. That screen then misses its "back on top" refresh, so changes made inside the sheet, such as following a member, may not show on it. Closing a restored sheet should behave exactly like closing a freshly opened one.

When showPopup opens the full-screen sheet, it attaches an OnDialogDismissListener to the FullScreenContainerDialog instance. That listener calls onBackOnTop for the last fragment on the stack. Listeners live only in memory, though. After recreation the fragment manager restores the dialog, but the listener is gone. The init path rebuilds the stack from supportFragmentManager.fragments filtered by containerId, and never reattaches anything to the restored sheet. So dismissing the sheet leaves the stack's top screen without its onBackOnTop call.

I'll move the listener attachment into a small private helper that showPopup uses for a newly opened sheet. Init will call the same helper for every FullScreenContainerDialog it finds among the restored fragments. Keeping the logic in one place stops the two paths from drifting apart. The opensSheet check stays, so a sheet that is already open and gets another fragment doesn't collect duplicate listeners. It needs a look whether init can run twice on the same live dialog, because that would register the listener twice.

ProfileTest should recreate the activity while the chat is open in its sheet. Then it should follow from the profile, back out until no sheet instance remains, and confirm the page underneath shows "Following".